The survey photo screen has three problems. It can crash when it opens without a survey id. Editing an existing photo record that has no stored line distance wipes out the current distance value. Deleting a photo throws away whatever note the user has typed so far. The screen should survive a missing survey id, keep a known distance, and keep the note text through photo removal.

Three paths misbehave, and each needs its own small fix. When the screen fills from an existing item, it copies `item.getImg_line_distance()` straight into `line_distance`. A record without a distance therefore sets the field to null, and the default or computed value is lost. I will assign it only when the item's value is non-null. The text view can still be set from the raw value, since displaying null is harmless. Later, `Integer.valueOf(surveryId)` runs on every save to look up the first and last GPS points. An empty or null `surveryId` makes that throw, and the existing comment already warns that it requires a numeric string. I will guard the lookups with `HyUtil.isNoEmpty(surveryId)` and leave `firstGps`/`lastGps` null otherwise. Whatever follows that reads those two values probably needs a look to confirm it already handles null. A non-numeric but non-empty id would still throw, so the guard covers absence only.

On deletion, `datas.remove(position)` is followed by `updateUI()`, which probably rewrites `et_note` from `item.getImg_description()` and discards text the user has typed but not saved. Copying `et_note`'s current text into the item before calling `updateUI()` preserves it. I prefer that to stopping `updateUI` from touching the note, because other callers probably depend on it. Tests should cover three things. Opening without an id must not crash. A null stored distance must keep the prior value. Typed note text must survive removing a photo.